On skin 1, opening a gift's detail from the gift bag and then recreating the activity, for example by rotating the screen, breaks the detail dialog instead of bringing it back. The detail should reappear with the same gift after recreation, and claiming from it should still show the code dialog. The code should then still be copyable from the "存号箱" tab. Users who rotate mid-flow currently lose the gift they were about to claim.

GiftContentDialog_qudao has only a constructor that takes GiftDatas and keeps it in a field. When the activity is recreated, the system rebuilds fragments through a no-arg constructor, so this one probably fails to instantiate, or comes back with a null gift. I'll add an empty constructor and put the gift into the arguments bundle from the existing constructor. initView then reads it back from getArguments() every time, whether the fragment is new or restored. I prefer arguments over saving the gift in onSaveInstanceState because the framework already keeps arguments across recreation. This relies on GiftDatas being Serializable, which still needs a look. The claim callback can also arrive after this dialog is gone, and getFragmentManager() may then be null. So I'll show GetGiftCodeDialog through mContext.getFragmentManager(). Whether mContext points to the recreated activity, and not the old one, still needs checking.

The existing test in this class should recreate main right after the detail first appears. It should then wait for the detail window again and check that it still contains "进阶礼包". Claiming must still produce a code starting with "G2". The gift bag dialog is rebuilt too, so the test must look it up again through the "fl_chx" window before switching to the "存号箱" tab. The class comment should say that the detail survives recreation.